Strip the defensive guard code from the file helpers so that makeFolders and unZipFile do only their core work: create the parent folder, and extract entries under the destination. This matches the wider trimming of unused setters, toString overrides and fallback defaults.

Today makeFolders returns false for a null or empty path and true when the path has no parent folder. Only after those checks does it create the parent or confirm that it exists. unZipFile works out the canonical path of destDir up front. It then rejects any entry whose canonical path does not start with that prefix, throwing an IOException that names the entry. I am dropping these branches so each method keeps just its main path, in the same way LogUtils loses its null fallbacks and its clamping.

This changes how both methods behave. A null path now throws a NullPointerException from the File constructor, and an empty string or a bare file name like "a.txt" reaches parent.exists() with a null parent and throws one too, instead of returning a boolean. In unZipFile, entry names containing "../" are no longer refused. They are written wherever they resolve. I still need to check every caller to see which paths and archives reach these methods, since archive contents now decide where files land. Tests should cover the normal nested-entry extraction and makeFolders on a deep path, and should record what now happens with null, empty and parentless paths.